The guide's day-stepping handler no longer matches the timeline model: it still reads the timeline's past-days limit under its old name. It should use the current name so the code builds and day offsets stay clamped between the earliest past day and 7.

The handler adds the incoming delta to the current offset in mutableIntState. It clamps the sum through b_2.z, with the negated past-days count of guideData.timeline as the lower limit and 7 as the upper. It then selects today() when the offset is 0, or atOffset(offset) otherwise. The only problem is the lower limit. It reads timeline.daysBack, but the timeline probably exposes that count as pastDays now, as part of a wider naming cleanup. Other call sites are moving to new names too, for example mediaCard becoming listRow.

I will only switch the field access to pastDays. The clamp bounds, the offset-0 special case and the select call stay as they are. Other readers of daysBack still need a look so none are missed. A test should check that the offset stops at -pastDays and at 7, that a delta of 1 from 2 gives 3, and that offset 0 selects today().